The Geocoder factory for NotificariEditareModule implements the opaque type h.a.b_2 and does its null check through h.a.d_2.a. A reader cannot tell what contract it satisfies. It should use the standard Dagger factory and precondition APIs, matching the other factories in the graph.

Right now GeocoderFactory declares h.a.b_2<Geocoder> as its interface. provideGeocoder passes the module's result through h.a.d_2.a along with the "Cannot return null from a non-@Nullable @Provides method" message. The names are unclear. The sibling Geocoder and presenter factories for SetariZonaModule, DetaliiCopilFactory and IstoricTraseuModule are moving to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. If this one file kept the old types, the component wiring would mix two contracts for the same role.

I'm changing the implemented interface to dagger.internal.Factory<Geocoder> and routing the null check through Preconditions.checkNotNull with the message text unchanged. The behaviour should stay the same: still a fresh Geocoder per call, and still a failure when the module returns null. I'm using the fully qualified names, as the sibling factories do, rather than adding imports. I still need to check that nothing else refers to h.a.b_2 for this class. A test should confirm that a null from provideGeocoder still throws with that exact message.